Tests and the start-up walkthrough can only read the texts of the windows on screen. They cannot reach a view inside a dialog or popup to click it, such as the new-user gift's confirm button. They also cannot get at each window's root view to draw a screenshot. Both are needed to drive the app end to end.

Today `screen()` walks `WindowManagerGlobal.getViewRootNames()`, keeps each root that `isShown()`, and flattens them into a list of texts. The roots are thrown away along the way. A caller that wants to click a button in a popup, or draw each window into a bitmap, has nothing to work with. The activity's own `findViewById` only searches its own window, so dialog buttons like `confirm_view` or `sure_button` are out of reach.

I'll pull the root-collecting loop out into `roots()`, which returns the shown root views front last. `screen()` then just maps `texts` over them, and what it returns stays the same. On top of that, `find(int id)` searches the roots from the front and returns the first match that is itself shown. This matters when a popup covers the activity and the same id could exist in both windows. If nothing matches, it returns null, so callers should expect a failed click rather than an exception from `find`. A test should check that `find` picks the dialog's view over the activity's, and that `screen()` output doesn't change.